When loading the implant, abutment or sleeve library from the server fails partway, for example because the server is briefly busy, the controller keeps whatever it had loaded so far as if it were complete. From then on, every call returns that incomplete or empty library. The implant and abutment maps only recover after a library delete, and the sleeve list's empty value stays stuck until something else clears it. A single transient failure should not hide the library. The failed call may still return what it got, but the next call should try the server again.

In `getLibraryImplants` and `getLibraryAbutments`, the cached field is assigned before the proxy call and filled as the results are grouped. The catch block logs and returns that same field, so the half-built map stays cached. Every later call takes the non-null early return. The old comments say this directly: the implant map is rebuilt only after an implant delete, and the abutment map only after an abutment delete. `getLibrarySleeves` is similar. According to its comment, the empty list stays cached on failure. Only a null result from the proxy leaves the field null and allows a retry.

I want to keep what callers get from a failed call, either the partial map or an empty list, so nothing that expects a non-null value breaks. The change is that the cache is not kept on failure. In the catch blocks for the two maps I take a local reference to the partial map, set the field back to null, and return the local. For sleeves I null the field and return a new empty `LinkedList`. I considered returning an empty map or null for the maps. I chose the partial map because it keeps the current return contract, and null could break callers. The Javadoc for all three methods needs to say that a failed load is returned but not cached.

One edge case: per the implant doc, a null proxy also counts as a failure, so it now retries on every call instead of caching once. That is acceptable. The test should use an `ImagingProxyAdapter` whose `getLibraryImplants` throws a `RemoteException` once and then delegates. It adds one implant, asserts the first call returns an empty map, and asserts the second call returns the implant under "Acme|Line A".